The bind-mobile error handling calls RegisterDialogs helpers by names that no longer match the dialog API the other bind screens use. The mobile-already-bound, over-limit (425) and bind-failure (1420/1421) cases should reach the same dialogs as elsewhere so the bind flows stay consistent.

Right now showBindError in BindMobileActivity maps server codes to dialogs. Codes 424, 1420 and 1421 go through RegisterDialogs.showAlert with a title and message. Code 425 goes through showDefaultAlert. Any other code falls back to a toast of dto.alert. The account-binding screens are moving to a clearer naming of the RegisterDialogs helpers: showBindAccountDialog for 424 there, and showOutFiveDialog for 425. So this activity should follow the same scheme. The generic title/message dialog becomes showMessageDialog, and 425 uses showOutFiveDialog, the same dialog the bind-account screens show.

I keep the code-to-dialog mapping and the string resources exactly as they are: mobile_yi_bind/bound_msg for 424, and bind_failure with the server's alert text for 1420 and 1421. Only the helper each case calls changes. 1420 and 1421 still behave the same. I still need to check that RegisterDialogs really provides showMessageDialog and showOutFiveDialog with these signatures, and that nothing else still calls the old names. A test should confirm that each code opens the expected dialog with the right title and text, and that any other code still shows a toast.